The map dealer binding imports the toolbar binding from an outdated location under a different name. It also registers its search-bar include through an unclear single-letter method that takes arguments in an odd order. The other binding classes are moving to the shared toolbar binding and the readable include-registration API. This one should match them so it compiles and stays consistent with the rest.

Right now MapDealerBinding imports ToolbarLayoutBinding from app.ixmelin.databinding and calls ToolbarLayoutBinding.bind on bindings[2] whenever that slot is non-null. It registers the include on IncludedLayouts through a method named `a`, which takes the parent slot 1, the slot array {3}, the layout array, and then the name array last. Sibling bindings like DealerLocatorBinding, LicenseUploadBinding and FuelExpenseBinding are switching to app.toolbar.ToolbarBinding and to setIncludes. setIncludes takes the names first, then the slot indexes, then the layout ids. If this file stays on the old class and the old method, it probably won't compile once those go away.

The fix stays narrow. I swap the import, call ToolbarBinding.bind with the same null guard, and call setIncludes(1, names, {3}, {layout_search_bar}) with the arguments reordered. The values themselves don't change, and the IncludedLayouts(12) size stays as it is. The easy mistake is to rename the method and keep the old argument order, which would put the slot array in the name position. A check should confirm that the inflated map layout still puts LayoutSearchBarBinding at slot 3 under slot 1, and that the action bar include still binds as a toolbar. I also still need to look at MapBinding's constructor parameter type, which probably has to become ToolbarBinding too.